Joining a circle from the join button is hard to follow and maintain. The request is sent through the task API, and the thread scheduling and event-bus calls use unclear short names such as `f.a.m.a_2.b()`, `b_2.a()` and `e_2.c().c(...)`. Joining should go through the group API's join endpoint and use the standard, readable RxJava and EventBus calls, so the threading and event flow are obvious to anyone reading it.

In `CircleUtils`, tapping join sets the button text to loading and disables it. It then calls `ApiServices.getTaskApi().joinCircle(circleInfo.getId())`, subscribing on `f.a.m.a_2.b()` and observing on `b_2.a()`. On `errCode == 0` it builds a JSON object with `CIRCLE_ID_KEY` and posts a `RequestEvent(StepCounter.JOIN_CIRCLE, ACTION_JOIN, "", request)` via `org.greenrobot.eventbus.e_2.c().c(...)`. From how they are used, the two schedulers are probably the background and main-thread schedulers. The event-bus call is probably the default bus's post. None of that can be read from the names. Joining a circle is a group operation, so I want the call to go to `getGroupApi().joinGroup` with the same id.

I'll use the library names directly: `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `EventBus.getDefault().post(...)`. I'm not adding a local wrapper, because the same pattern appears in the user-follow, post-favorite and login code, and those are being converted the same way. The success handling, event arguments and button state stay as they are. A test should check that joining calls the group join with the circle id, that the result reaches the callback on the main thread, and that a success posts exactly one `JOIN_CIRCLE` request event carrying that id.